CelebrationSnackbar is hard to read and maintain because it talks to its base class and to AndroidX through names whose meaning is unclear: bare calls such as d(), e(), g() and b(duration), an imported class u from androidx.core.h with calls n, a and b, and a callback interface called c_2 with methods a and b. Nobody can tell at a glance what the snackbar does, and the code probably does not build against the standard Material and AndroidX libraries. It should be expressed through their documented public API, with unchanged behaviour.

Today CelebrationSnackbar extends BaseTransientBottomBar, but each interaction with it uses an unclear name. The gesture detector field is built from d(). create() passes the caller's duration to b(duration) without any range check. setupViews and the setIcon, setTitle and setText2 setters fetch the bar's root through e(). Both the action button's click listener and the swipe listener end the bar through g(). The nested SnackbarAnimationCallback implements BaseTransientBottomBar.c_2 and overrides a(int, int) and b(int, int). Each of those calls u.n(view).a(duration).b(delay).

The cause is naming, not logic. Each of these names matches a documented public member of the Material and AndroidX libraries. From the way the code uses them, d() returns a Context, e() returns the bar's View, g() dismisses the bar, b(int) sets the duration, and c_2 is the content-view callback with one method for animating in and one for animating out. The u.n/a/b chain matches ViewCompat.animate(view).setDuration(...).setStartDelay(...). So I am mapping each call to getContext(), getView(), dismiss(), setDuration(int), BaseTransientBottomBar.ContentViewCallback with animateContentIn and animateContentOut, and ViewCompat from androidx.core.view. I am not writing my own helpers, keeping a private alias for the old names, or reworking the animation logic. Any of those would keep a second vocabulary alive and risk changing behaviour. The goal is a one-to-one mapping that matches the published signatures, so the overrides are checked by the compiler.

A few details need care. The gesture detector is a field initializer that calls getContext(). The field's comment explains that field initializers run after the super constructor, so the base class is already set up. The renamed call keeps that ordering. setDuration and setStartDelay on the animator take long values, so the int arguments widen with no loss. Argument order in both callbacks must stay as it is: duration goes to setDuration and delay goes to setStartDelay. Both callbacks keep their current shape: they set timing on the animator but change no property and start nothing explicitly. I will keep that exactly rather than quietly adding an animation. The swipe handler still dismisses only for direction 1 and returns false otherwise, and setText2 still hides the line for null or empty text.

Two comments still mention the old names: "d() here" in the gesture detector's comment and "passed straight to b" in create(). I will mention them as a follow-up so they can say getContext() and setDuration.

The same cleanup is needed elsewhere. The views and fragments that use androidannotations, such as TodayWelcomeView_, CalendarView_ and EmailAddressFragment_, use a_2, b_2 and c_2 from org.a.a.b. Those map to HasViews, OnViewChangedListener and OnViewChangedNotifier. Their a/d/b overrides map to onViewChanged, internalFindViewById, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, and the fragment's onCreate, onCreateView and onViewCreated. Those move together with this class so the project builds as a whole. Other callers of this snackbar probably need a look for the same pattern.

Tests should fix the behaviour in place rather than the names. After create(parent, duration), getDuration() should return the value passed in. Clicking the action view should dismiss the bar. A fling the listener classifies as direction 1 should dismiss it and return true, and any other direction should return false. setText2 with an empty string should set the text view to GONE. setIcon should make the icon VISIBLE. The content-view callback's in and out methods should both be callable without throwing when showing and hiding the bar.